In the find-password flow, the code a user submits is checked in the background. If the user edits the code field before that check finishes, the next screen may get the edited text instead of the code that passed. It should always get the code that was actually checked.

The test class drives FindGcsPasswordActivity through helpers like sendAndSubmit, sentCode and type, and StandIn.await waits for the asynchronous work to finish. Once the check succeeds, the activity starts the next screen and passes the code as the Global.CODE extra. The worry is that the activity reads the phoneCode field again at that moment instead of using the value it captured at submit time. An edit made while the check is in flight would then leak into the new screen. I can't tell for sure from the test alone. The activity's current behaviour still needs a look.

The test should pin this down directly. It submits the correct code for "13800002511" and, while the check is pending, types a different value ("1" prepended to the code) into the field. It then waits for the next started activity and asserts that its Global.CODE extra equals the original code. That checks the behaviour the user sees without tying the test to how the activity holds the value.